In GameScreen2, the two calls to app.table.matchesPattern wrap their argument in a redundant extra pair of parentheses. This is harmless, but it is noise that makes the selection and dispatch conditions harder to read. Both calls should read cleanly, with behaviour left exactly as it is.

Two places in the input handling call app.table.matchesPattern with the player row wrapped twice, as matchesPattern((app.table.playerRow)). The first is in the selection branch. When pileCount is below topValue, it toggles the selected flag at cursor and then checks whether the count returned by RoundController.countSelected equals topValue. The second is the -2 check, which requires pileCount == topValue plus a pattern match before it resets cursor, sets app.forced to true and calls app.pressKey(25). The inner parentheses are purely syntactic, so they change neither evaluation order nor the argument passed.

I only drop the extra parentheses and leave every condition, comparison and side effect as it is. I am not touching the spacing in the existing if( form, so the cleanup stays focused. No behaviour changes, so no new test is needed. The existing tests for selecting up to topValue and for the -2 dispatch path should still pass untouched.